The login presenter has inline comments inside its method bodies, plus a stray blank line at the top of the class. The wanted result is a tidier class whose behaviour does not change at all: the SMS code request and the failure path work exactly as they do now.

Today `getSmsVerifyCode` builds the `ApiService` and calls `getSmsVerifyCode(mobile, "1")` through `addSubscribe`. A comment above that call says "1" means binding the phone number. The `onFail` callback forwards the server message to `getView().loginFail(msg)` and has its own comment saying that it shows the server's reason. The class-level Javadoc already explains the flow: save user info on success, then hand off to `LoginUtils.loginCheck()`. I keep that Javadoc and drop the in-method comments. I also remove the empty line after the class declaration and leave a blank line where the "1" comment was.

One option the code suggests is to replace the bare "1" with a named constant so its meaning survives. I don't do that here, because the goal is a tidy-up with no change to the call or its argument. The other files in this change probably get similar cleanup, but that still needs a look. No new test is needed. The existing login behaviour should be checked to confirm it is unchanged: the SMS request still sends "1", and failures still reach `loginFail` with the server's message.